The enum classes in the app, RatingType among them, build their static entries list through a helper in an unnamed package, `GetContextFixUtil`. The helper's method names differ from class to class. Each enum should build its entries with the standard Kotlin library instead, so all of them work the same way and none depend on that helper.

Right now RatingType fills its `$ENTRIES` field by calling `GetContextFixUtil.enumEntries(values())`, imported from `unnamed`. The other enums call the same helper under different names: `enumEntries`, `entriesOf`, and in ReviewStampAlterError a method called just `q`. That name is unclear to me, and the mix makes it hard to tell whether they all behave alike. The intent in each case is plainly to wrap `values()` in an `EnumEntries`. Kotlin's `kotlin.enums.EnumEntriesKt.enumEntries` does exactly that, and `EnumEntries` is already imported from the same package. So I'll swap the import and the call in every enum rather than unify names inside the helper.

The public `getEntries()` and the field type don't change. Once nothing else imports `GetContextFixUtil`, it can probably go, but I still need to search for other callers. A test should check that `getEntries()` on RatingType returns every constant in declaration order, ending with FOUR_HALF and then FIVE.